Across the dual-SIM model classes, SDK version checks compare against bare integers such as 8, 14 and 17. Readers cannot see which Android release each threshold refers to. The checks should name the release they mean, so their intent is obvious and a mistyped number is easier to spot, while behaviour stays exactly the same.

In SamsungDualSimW2.getMmsType, the result of DualSimUtils.getSDKVersion() is compared against the literal 8. Below that it returns ConnectivityManager.TYPE_MOBILE, and otherwise it returns 11. The same pattern of magic numbers runs through the sibling classes. AbstractDualSim, SingleSim and several Samsung and Moto models use 8. HisenseDualSim and KTouchDualSim use 14, and HTCDualSim uses 17. I want each literal replaced by the matching Build.VERSION_CODES constant, FROYO, ICE_CREAM_SANDWICH or JELLY_BEAN_MR1, which are compile-time constants with those exact values. Keeping DualSimUtils.getSDKVersion() as the left-hand side keeps the change purely cosmetic, so I leave it alone instead of also switching to Build.VERSION.SDK_INT.

Each file needs an import of android.os.Build. The comparison operators must stay exactly as they are, < or >=, so the boundary at FROYO itself behaves as before. Nothing new needs testing. A check that SDK 7 yields TYPE_MOBILE and SDK 8 yields 11 here would confirm that nothing has shifted.